The native-ad code uses confusing variable names. In this activity, the NativeAd.OnNativeAdLoadedListener callback still calls its parameter unifiedNativeAd, a name from the older API. Related ad code across several activities has similar leftovers, and some names don't match the view they hold. Names should match what they hold so the code is easier to read. Behaviour should not change.

In CreateQRCodeActivity, the listener passed to builder.forNativeAd receives a NativeAd, but the parameter is named unifiedNativeAd. The callback shows the ad_layout container, sets the background on native_ad_layout, inflates admob_native_ad_small_template and hands the ad to PopulateAdMobNativeAdView. The type is already NativeAd, so only the name is stale. I'm renaming it to nativeAd and updating its one use in the PopulateAdMobNativeAdView call. The rest of the callback stays as it is, including removeAllViews before the new view goes in.

I'm doing the same rename in MainActivity and FullScreenBarcodeTabActivity so the callbacks read alike. While I'm in there, I'm also fixing the populate methods in OnlyScanResultActivity and DocumentScanResultActivity, where a variable called headline view actually holds ad_app_icon. Each view must still be wired to the same NativeAdView setter, so I'll check that mapping carefully. No test is needed beyond the build compiling and ads rendering as before.